The download callback in our media download helper, and a few similar callback classes in the neighbouring media utilities, keep their captured values in fields named with an unclear "val$" prefix, such as val$listener, val$saveDir and val$url. These names are awkward to read and to search for, and they push the response handler to copy a field into a same-named local just to get a readable name. I want these fields to carry plain names that match the constructor parameters, with download, progress, success and failure behaviour exactly as it is today.

DownloadCallback stores its outer MediaDownloadUtils in a field called utils. It stores the listener, the save directory and the URL in public final fields named val$listener, val$saveDir and val$url. onFailure reports failure through val$listener. The response handler first copies val$saveDir into a local saveDir and creates the directory from it. It then reports failure if the response is not successful. Otherwise it builds the file name from everything after the last "/" in val$url, streams the body in 2048-byte chunks, reports progress as a percentage when contentLength is positive, flushes and reports success at end of stream, and reports failure on any exception. None of that logic is at fault. The only problem is that the names hide what the fields are.

I am renaming the three fields to listener, saveDir and url so they match the constructor parameters, and updating each use in onFailure and the response handler. Once the field is called saveDir, the local copy is redundant. It would only shadow the field under the same name, so I am dropping it and letting new File(saveDir) read the field directly. The local utils that shadows the utils field already reads that same field, and it is still used for the requireNonNull check, so I am leaving it alone. I am not moving this into a lambda or an anonymous class. That would be a larger restructuring, and keeping the named class keeps this a pure rename.

The fields are public, so anything outside the class that reads val$listener, val$saveDir or val$url would stop compiling. I still need a search across the project to confirm nothing does. The same cleanup applies to ShareOrSaveTask in MediaVideoUtils (val$path), CallbackPermissionsListener in MediaPermissionUtils (val$listener) and SaveImageTarget in MediaUtils (val$context), and I am renaming those in the same way.

Behaviour should be identical, so tests should pin the existing contract. An unsuccessful response calls onDownloadFailed only. A URL ending in "/v/clip.mp4" saves as clip.mp4 inside saveDir. Progress is reported only when the total length is positive. onDownloadSuccess receives the absolute path after the data has been flushed. An exception thrown inside the handler, including one thrown by the listener, ends in onDownloadFailed.